The registration field validators, including the last-name one, are declared as raw untyped functions that take an Object and return an Object. They only work if the caller happens to pass a String. Declare them as string-to-Unit callbacks, so misuse is caught when compiling rather than failing at runtime.

Today LastNameValidator extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to String and returns Object. The cast is the only thing enforcing the contract, so a wrong argument type surfaces as a ClassCastException at runtime instead of a compile error. The sibling validators NameValidator, EmailFieldValidator and PasswordValidator have the same shape, so I'm changing them all the same way: Lambda<Unit> and Function1<String, Unit>, with invoke taking a String and returning Unit.

I'm keeping the body untouched. The comment says any non-empty value is valid, whitespace-only included. Unlike the null checks in the navigation callbacks, there is no explicit not-null check here, so a null argument would still throw at lastName.length(). Call sites that pass these lambdas need a look to confirm they compile against the typed signature. A test should pin down that "" reports last_name invalid, while " " and ordinary text report it valid.